The table question's responsive threshold field has a misleading name. It is called a "dip" value, but it holds the threshold already converted to pixels, and it is compared against the measured width in pixels. The name invites someone to convert it a second time or compare it against dip values. It should be named for what it holds, and the debug output should report it the same way. Layout behaviour must stay exactly as it is.

In the TableQuest constructor, `responsiveBorderDip` is assigned from `Utils.getPixels(getProjectActivity(), RESPONSIVE_BORDER_VALUE)`. The comment right there says the 800 threshold is turned into pixels so that onMeasure can compare it with the measured width. onMeasure then computes `small = specW < responsiveBorderDip`, and `specW` comes from the measure spec in pixels. So the stored value is a pixel count, and only its name says otherwise. I'm renaming it to `responsiveBorderPx`. I'm not changing how the value is computed, and I'm not moving the comparison into dip units. The arithmetic is already correct, and only the label is wrong. The debug line prints the name, so its label changes to match.

TextTableQuest has the same field, built from `TableQuest.RESPONSIVE_BORDER_VALUE` in the same way, so I'll rename it there too and keep the two classes consistent. Nothing else should read the field because it is private, but a quick search for `responsiveBorderDip` is worth doing before I finish. There is no new edge case, since the strict `<` comparison and the rebuild-on-crossing logic stay the same. A test, if one is wanted, should pin down that a measured width just below the converted threshold sets `small` to true and a width equal to it sets `small` to false, at more than one display density.